After taking a waybill photo on the courier mail form, the app freezes for up to five seconds whenever the camera app returns before the photo file is written. The "获取图片中，请稍后" dialog never actually appears during that wait, so the screen looks hung and risks an ANR. The form should stay responsive, show the loading dialog during the wait, and then load the photo as before. Separately, submitting the form while the server is unreachable crashes the app. It should instead show "当前网络或服务异常,请稍后重试".

In `onActivityResult`, for request code 1000 with `RESULT_OK`, the handler sets the message on `loadDialog` and shows it. It then checks the length of `pic_save_path`. If the file is still empty, it calls `Thread.currentThread().sleep(5000)` and checks again. That sleep runs on the main thread, so the dialog cannot be drawn, touches are not handled, and the whole screen stalls for five seconds. By the time the thread wakes up, the code dismisses the dialog right away, so the user never sees it. The single retry itself is reasonable, because some camera apps answer before their file is flushed. The problem is how the wait is done.

My plan is to keep the single-retry behaviour but make the wait a delayed post instead of a sleep. I create a `Handler` on the main thread and post a `Runnable` that does everything that used to follow the sleep: dismiss the dialog, re-open the file, and, if it exists and is non-empty, decode the full-size bitmap into `iv_pic`. It then compresses with `PictureUtils.getSmallBitmap` and writes `md1.jpg` to external storage or the files dir. The delay is 5000 ms when the file is empty at the time of posting and 0 otherwise. Work like `setImageBitmap` must stay on the main thread, so a background thread or AsyncTask would only add a hop back. Polling several times would change the documented "only one retry" behaviour, which I want to keep.

Some details follow from moving the code into the `Runnable`. The trace string `i` has to be declared inside `run()`. As an outer local it would need to be effectively final, and it is reassigned with each step. `this.getFilesDir()` becomes a plain `getFilesDir()`, because `this` inside the runnable is no longer the activity. The bitmap helper already uses `ExpresserMail.this`. The error-trace log still runs at the end whether or not the photo loaded, so a short trace still shows where it stopped.

On edge cases: even with a delay of 0 the work now runs after `onActivityResult` returns rather than inline, so the dialog gets at least one frame. The empty-or-not decision is made once, when posting. If the file fills in during the wait, the runnable reads it fresh. If it is still empty after five seconds, nothing is loaded and the trace ends at "01", as before. I should probably check what happens if the activity is finishing when the post fires, since the runnable touches `loadDialog` and `iv_pic`.

The second problem is in the submit paths. Both threads that call `HttpService.ExpressMailFrom` call `hr.toString()` directly. When the server does not answer, `hr` is probably null and this throws. I add an `hr != null` guard in both places so the existing "当前网络或服务异常,请稍后重试" tip shows instead. The same unguarded `hr` pattern appears in other courier screens, such as the index and the query-send list, and those need matching null checks. Pull-to-refresh there should also end when the request fails.

A test should cover the photo case in two steps. First, make the photo path exist but read as empty, return from the camera, and assert the loading text is on screen. Then write a real JPEG, advance the clock five seconds, and assert no dialog remains. Submitting should then succeed with a non-empty courier image stored on the order. Another test should stop the server, submit the form, and assert the network-error toast appears rather than a crash.